The WMF path recorder no longer fits the reworked record visitor. Record classes now dispatch through a single overloaded visit method per record type rather than separately named methods. The shape accessors and the escape's clip-restore query have been renamed, so the recorder neither compiles nor is ever called. Paint-region records are also now decoded, but the recorder has no handler for them. The recorder should once again collect polygon, polyline, rectangle and rounded-rectangle outlines into the path area. It should warn on records it ignores, including paint-region, so metafiles that clip to a path keep rendering.

Right now WmfPathRecorder implements RecordVisitor with one named method per record type: visitArc, visitEscape, visitPolygon, visitRectangle and so on. Most of them only call warnPathIgnored or warnPathUnsupported with the WMF record name. Four of them feed geometry into the path through addShape, each using the record's getShape. visitEscape tracks the path state (inPath, clipPending) and logs a debug warning when the escape reports isClipPathPop. One oddity stands out: the handler that takes a WmfPolyline is called visitChord, which tells you nothing about what it handles.

The visitor contract is changing underneath this class. Records now call an overloaded visit with their own concrete type, so every named method here has to become visit(SomeRecord). Otherwise the class fails to implement the interface and none of its handlers are reached. The record classes also no longer offer a generic getShape. The polygon and polyline records provide getPolygon, the rectangle provides getBounds, and the rounded rectangle provides getRoundRectangle. The escape record's query is now isRestoreClip, which matches its CLIP_RESTORE clip function. The recorder needs a RecordVisitor import from the records package, which probably means the interface now lives there. A paint-region record type exists as well, and the interface will require a handler for it.

I considered keeping the old names and adding thin visit overloads that forward to them. That would double the surface of the class and keep misleading names like visitChord around. Renaming in place is simpler. It also lets the compiler choose the handler by parameter type, so a polyline can no longer end up routed through a method named for something else. With overloading, the parameter types are now the only thing that distinguishes handlers. I need to check that no two record classes could be confused at a call site. Each record's accept method should pass this with its concrete static type, never a supertype.

For the paint-region record, I treat it like the other fills and blits that make no sense while a path is being built: warn that it is ignored, tagged "WMFPaintRegion". It has no outline to add, so warning is the consistent choice. In the escape handler, only the condition changes to isRestoreClip. The message text can keep its current wording because it still describes the same event. The begin-path branch that sets inPath and clipPending is unchanged. For the geometry handlers, I need to confirm that getBounds, getPolygon and getRoundRectangle return shapes addShape accepts. The polyline case deserves a second look, because an open polyline goes through the same path as a closed polygon, just as it does today.

Beyond this class, the interface declaration has to be updated, along with every record's accept method and every other WMF visitor, such as the player. All of them must use the overloaded form and handle the paint-region type. The clip-restore query has to be renamed on the escape record, and any other callers of getShape or isClipPathPop need the same update.

A test should play a small metafile through the recorder: a begin-path escape, then a polygon, polyline, rectangle and rounded rectangle. It should assert that the resulting path area covers their union, which pins down both the new accessors and overload dispatch. It should also check that a paint-region record inside a path adds nothing and produces the ignored warning. Finally, it should check that a CLIP_TO_PATH escape with the restore function hits the debug branch instead of starting a new path.